The browser task lambdas, such as BrowserTaskLambda and its siblings, are typed against project-local interfaces with unclear names for no-argument callbacks, one-argument callbacks, Compose state holders and the unit result. Because of this, they cannot be handed straight to Kotlin or Compose code that expects the standard function, state and unit types, and readers have to guess what each type means. These classes should use the standard Kotlin function and unit types and the Compose mutable state type throughout. They must keep exactly the same behaviour in every body.

BrowserTaskLambda implements ij3 and exposes its work through e(). That method switches on stateIndex and casts the seven Object slots to whatever each body needs. Several of those casts are to ij3, lj3 or in5. The unit-returning bodies (1, 2, 3 and the default body 5) return bk8.a. Body 4 calls extraCheck.e() and reads the result as a Boolean. Three constructors also take ij3 or in5 parameters: body 1's supplier, body 4's supplier, and body 5's three state arguments. The shapes match the standard types closely. In5 is used with getValue and setValue like a mutable state, and ij3 is a zero-arg call returning Object. What keeps the code apart from the standard types is only the naming.

The need is interoperability and legibility. Compose and Kotlin callers pass Function0, Function1 and MutableState values, and they expect Unit.INSTANCE back. As long as this class speaks ij3, every boundary needs either a bridge or a cast that can fail. The same move is happening in SessionTask, PageContentLambda and ComposeStateLambda2, so this file has to follow to stay consistent.

I could keep ij3 and add adapter wrappers at the call sites. That would leave two parallel vocabularies and add an allocation per callback. It would also keep the opaque names that make these multi-body classes hard to review. I'd rather retype directly. The class implements Function0, so e() becomes invoke() and the result stays Object. Each cast to ij3, lj3 or in5 becomes Function0, Function1 or MutableState, each bk8.a becomes Unit.INSTANCE, and the constructor parameter types change to match. Other unclear types such as m82, br7, jqa and nc4 aren't part of this step. I'll leave them alone so the change stays a pure type rename.

The main hazard is that the slots are Object. The compiler won't catch a caller that still stores an old ij3 or in5 instance in a slot that a body now casts to Function0 or MutableState. That mismatch only surfaces as a ClassCastException when that body runs. The class comment already warns that constructors and cases must agree on slot contents, and this change widens that risk to type identity as well as position. Body 4 is the other spot needing care. Its null guard on extraCheck has to stay ahead of the call, because the comment says a null check yields FALSE rather than being skipped. Its Boolean return path must also be kept, since it never returned the unit value. Body 2's comment about clearing the request flag on every run, and body 3's rule that a disabled action leaves the toggle alone, must survive unchanged.

Beyond this file, every constructor call site has to pass standard Function0 or MutableState values. That covers the supplier for bodies 1 and 4 and the three states for body 5, plus body 0's slots, which are now cast to Function1 and Function0. Anything that invoked these lambdas through e() has to call invoke() instead. DownloadCoroutine, CoroutineTask and ChatPanelKt.isActionEnabled probably take the old types in their own signatures, so they need a look too.

A test should build each of the six bodies through its constructor and run invoke(). It should check that the unit bodies return Unit.INSTANCE. For body 4, it should return TRUE when the folder is open, the browser isn't closing and extraCheck yields true, and not TRUE when extraCheck is null. For body 3, it should show the toggle flipping only when the action is enabled. For body 2, it should show the request state being cleared even when no task starts.